The login coordinator presenter has three problems. The collaboration observer is attached when the presenter is created but detached when it unsubscribes. After one unsubscribe/resubscribe cycle it stops receiving collaboration events. When provisioning reports a logged-out state and onboarding starts, the app crashes if no last successful provisioning request was ever stored. Each attempt to join a collab conference also leaves a timer thread behind. The wanted outcome: collaboration events arrive for every subscription, a missing stored request just means the activation-limit flag isn't passed, and join attempts don't leak threads.

The presenter attaches `mCollabObserver` to `BriaGraph.collaborationController.observable` in `onCreate` but detaches it in `onUnsubscribe`. The comment there already admits the mismatch. Once the view unsubscribes and subscribes again, nothing re-attaches the observer. I could move the detach into `onDestroy`, but that keeps collab callbacks firing while no view is subscribed. That is probably unwanted, because the coordinated event listener is also set in `onSubscribe`. So I'll move the attach into `onSubscribe` next to that listener, giving a symmetric subscribe/unsubscribe pair. I should still check that `attachWeakObserver` copes with being called once per subscribe without piling up duplicates. The paired detach should make that fine.

In `onProvisioningStateChanged`, `request` is read from `Settings` as a nullable `ProvisioningRequestInfo`. The LoggedOut onboarding branch then dereferences it with `!!`, which throws when nothing was stored, for example on a fresh install. The branch only uses the request to decide whether to put `DEVICE_ACTIVATION_LIMIT` into the bundle. Treating null as "not FinishedSuccess" with a safe call keeps the meaning and removes the crash. I'll update the nearby comment so it no longer describes the throw.

The collab join path creates `Timer()` on each call and schedules one task. A `Timer` keeps its thread alive until it is cancelled, so every join leaks a thread. I'll keep the timer in a local and call `cancel()` in a `finally` inside `run()`, so the thread ends even if `tryToJoinCollabConference` throws. Calling cancel from inside the task is allowed and lets the running task finish. Moving to a shared executor would also work, but it is a bigger change than needed. The task still runs off the main thread, as before.

Tests should cover three things. First, collab events are delivered after an unsubscribe/resubscribe cycle. Second, the LoggedOut branch fires TRIGGER_ONBOARDING without the flag when no request is stored. Third, the timer thread ends after the join runs.